The completion share stored in yem_finish on the purchase form is wrong whenever the summed yem_qty has a fractional part. The grand total is read as a whole number, so the divisor loses its decimals and the shares come out slightly off. The share should divide each finished group's quantity by the exact total, decimals included. The same fix belongs on the sibling forms that compute this share the same way.

Right now LowHomePur sums yem_qty with an empty groupBy, which yields one total row. It then reads that total with getInt, so any fractional part is dropped. The int is pasted as literal text into the CASE expression, which gives finished groups yem_qty divided by the total and unfinished ones 0. A total of 250.5 therefore becomes a divisor of 250. The fix is to read the total with getBigDecimal and hold it in a BigDecimal that starts at BigDecimal.ZERO. For that I need the java.math.BigDecimal import.

Because the value is put into expression text, I render it with toPlainString() and not toString(). toString() can give scientific notation such as 1E+3, and the expression parser probably won't accept that. The empty-result case keeps the total at zero, just as the int did, so divide-by-zero behavior is no different from today. The same pattern is in LowHomeNeed, LowExecuPonNeed, IsfinishLowNeed, LowUnexecuPonNeed and PersonnelDetailDynamic, and each needs the same edit. The stale comments about truncation should also go. A test should pin down a fractional total, for example finished qty 50 over a total of 250.5, and check that the result is not 0.2.